The trade edit processing dialog builds its queue messages with bare numbers for actions and sub-actions: 430, 12001, 12002, 750, 310, 300, 400, 600, 601, 3 and 1049. These values already have shared named definitions elsewhere in the project. Because of the literals, a reader cannot tell what a message means without looking the numbers up. If a shared value ever changes, this dialog would quietly go out of step with the rest of the system. The dialog should use the shared definitions while sending and checking exactly the same values as today.

Today the dialog talks to the back end entirely through numeric codes. The handshake on the processing queue sends action 430 with sub-action 12001 and treats setup as successful only when the reply's action is 12002. The unmatch request goes out as 430/750. The result loop in processResults recognises 310 as a log message to show in the status line and 300 as process completion. Allocation sends action 400 with sub-action 601 for manual allocation or 600 for automatic. The main-trade update and delete both use sub-action 1049, with action 1 and 3 respectively.

The problem is not a behaviour bug but the way the values are written. The debug text in the completion branch already says "PROCESS_COMPLETED_ACTION" while the test above it compares against 300. That shows the named meanings exist and the code just does not use them. The comments ("Manual allocation (601)", "Update and delete share sub-action 1049") carry the meaning that the literals lack. Anyone changing a code in the shared definitions would have no way to find this dialog.

I am swapping each literal for its existing constant. BusDefs is already imported here and covers the business codes: REALIZEDTRADE_ACTION, TRDEDIT_UNMATCH_SUBACTION, DISP_LOGMSG_ACTION, PROCESS_COMPLETED_ACTION, ALLOCATE_ACTION, PROCESS_MANUAL_SUBACTION and PROCESS_SUBACTION. The handshake codes belong to SystemActions (SYSTEM_INIT_PROCQ and SYSTEM_INIT_PROCQ_SUCCESS). The table codes belong to TableDefs (MAINTRADE_SUBACTION and DELETE_ACTION). Those two classes need imports. I could define private constants in this dialog instead, but that would just move the duplication rather than tie the dialog to the values the receiving side uses. So I reference the shared classes directly.

The main risk is picking a constant whose value differs from the literal it replaces. Several names are generic, such as PROCESS_SUBACTION and PROCESS_MANUAL_SUBACTION, and 12001/12002 live in a system-level class rather than the business one. Before relying on them, I need to open each definition and confirm it matches the old number: 430, 12001, 12002, 750, 310, 300, 400, 601, 600, 1049 and 3. Constants used in comparisons matter just as much. If DISP_LOGMSG_ACTION or PROCESS_COMPLETED_ACTION were off, log messages or completions would fall through to other branches of the receive loop. The update path still sets action 1 as a literal. I am leaving that untouched here, and whether a matching TableDefs constant exists still needs a look.

Nothing else in the file's logic changes. The reply queue, sender key, 5000L receive timeout, payload and column loads, and the clearing of sendMsg and detailMsg before reuse all stay as they are. The comments still cite the numeric values. That is acceptable as documentation, though they should be checked against the constants so they do not mislead later.

A test should pin down that every outgoing message carries the same action and sub-action numbers as before. That covers the handshake, the unmatch request, manual and automatic allocation, and the main-trade update and delete. On the receiving side, the test should check that a reply with the success code completes the handshake and any other code fails it. In processResults, a log-message reply should update the status, and a completion reply should end the loop as before. Capturing the messages on a stub queue and asserting the raw numbers would catch any constant that does not line up.